Text and number rendering in FontRenderer has three visible bugs. Plain text from the two text-drawing methods ignores the colour passed in. When two numbers are drawn side by side, the second number's digits overlap the first and are spaced using the first number's sprite width and gap, not its own. The right-aligned digit counter is shifted one digit slot to the left. All three should be fixed so the coloured labels, paired scores and aligned counters display where and how callers request.

In the two text methods I look up the BitmapFont from fonts by key and lay out the text, but I never apply the colour argument (c in one method, color in the other). The font therefore keeps whatever colour it had last. Setting the colour on the font before layout.setText is the smallest fix. It also means the layout picks up the colour, and each call sets its own colour, so the stale-state problem is gone. I do not reset the colour afterwards, so other places that draw with these fonts probably need a check in case they relied on the old colour.

In the two-number routine, the loop for the second number computes destX from posX+sPosX using spriteW and gapF, which belong to the first number. It ignores spriteW2 and gapF2, which are already computed for the second number, and it does not offset past the first number at all. I plan to capture sumD right after spriteW2 and gapF2 are computed, before the prefix alignment branch. I need that copy because later code may change sumD. The second loop then starts at posX+sPosX+sumD1 and steps by spriteW2+gapF2.

In the right-aligned counter, drawnW is increased before the first digit is drawn. That puts the least significant digit one slot left of posX+totalW. Increasing it after each draw anchors the first digit at the edge. Tests should check that a single digit lands at posX+totalW, that the second number starts exactly where the first ends when the two scales differ, and that text takes the colour passed in.